The KDoc comments on the tests in TerraHestiaTest start with labels such as "T8:", "T9:" and "T10:". These look like references to an internal task or test-plan list that readers of the code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, with no such labels. Other files probably carry the same labels and need the same cleanup.

Each test in TerraHestiaTest has a one-line KDoc comment that describes the behaviour it checks. Examples are listing mini apps and fetching a manifest with decrypted configs, and the host serving the payment config over the bus. Each comment begins with a prefix like "T8:", "T9:" or "T10:". Nothing in the file explains these numbers. "T9" appears on two different tests, which suggests a grouping from some outside plan rather than anything the code defines. To a reader they are noise, and if that plan changes they will mislead. The fix is to drop the prefix and capitalise the first word, so each sentence still reads properly on its own. I also considered moving the label into the test name or an annotation. That would keep a reference to something outside the code, so I prefer to drop it entirely.

Only comments change. Test names, bodies and assertions stay exactly as they are, so no new test is needed, and the existing tests should simply still compile and pass. Other test files in the project probably use the same "Tn:" labels, and I should search for them and clean them up the same way so the style stays consistent.